EnumValueElement in the odf package has fallen behind its base class. ElementBase and its sibling value elements (BoxValueElement, AreaValueElement, AutoValueElement and others) now use the shared XML reader and writer types and a renamed set of lifecycle hooks. EnumValueElement still uses the old reader type, the old element writer, and the old hook and helper names, so it no longer fits the base contract. Bring it in line with its siblings so it builds and loads and saves the same way. Parsing and output behaviour should stay as they are: `val` is still read by name and always written.

Right now EnumValueElement takes a `cd` reader in its constructor, `readContent` and `readAttributes`, and writes through `XmlElementWriter`. Its constructor calls `init()`. It overrides `registerDelegates` and `afterLoad`. When the first lookup on `reader.goto__2()` misses, it falls back to `getAttributeName(reader)`. The sibling elements have already moved to `XmlReader` and `XmlWriter`, `initialize()`, `createChildren`/`initDelegates` and `getQualifiedName`. That means ElementBase has probably changed underneath, and this class's overrides no longer match anything.

I'll follow the sibling pattern exactly rather than adding adapters or keeping old-named shims. The other value elements made the same mechanical swap, and a class that looks different would only confuse the next person. The reader swap is in type only. I keep calling the same members (`long__2`, `aG_`, `goto__2`), so I need to confirm `XmlReader` exposes them with the same meaning. The `at` import stays in use, and the `cd` import goes. The nested `EnumValueFactory` and `SkipSetter` both extend `d`. Like their counterparts in the siblings, they each gain an abstract `getDelegateId()`. That means any concrete subclass elsewhere has to implement it, and I still need to look for those.

Behaviour should not move. The attribute loop, the two-stage lookup and the `writeContent` path, which writes `val` whatever `value` holds, stay the same. The only difference is which base-class helper resolves the qualified name. Both empty hook overrides stay empty under their new names. A test should build an element from a reader over a snippet carrying `val` and check `getValue`. It should also check that an unknown attribute is ignored, that a repeated `val` keeps the last value, and that writing with a prefix and local name emits the element with `val` present even at the default. Finally, it should load the written output again and compare the values.